Several SDK entry points misbehave in ordinary use. Calling init more than once registers the connection and Bluetooth-state receivers again, so events can be delivered more than once. Clearing the Bluetooth state listener with null and then setting a new one crashes. Disconnecting a normal scale does nothing whenever a tape-measure receiver exists. Setting up Wi-Fi on a type 140 dual-mode scale rejects a valid server URL instead of an invalid one. I want repeated init to be harmless, the listener to be replaceable, disconnect to reach the right device, and the Wi-Fi check to reject only bad URLs.

Today registerConnectionReceivers always builds a new ConnectionEventReceiver and a new BluetoothStateReceiver and registers both: the first with LocalBroadcastManager, the second with appContext. Its own comment says the init overload calls it whatever the init result. So every extra init adds another registration. The old receiver objects stay registered but are no longer referenced by the fields, so they can never be unregistered, and connection events probably reach the app once per init. I plan to guard each block with a null check on its field. That keeps the first registration and makes later calls no-ops. I prefer this to unregistering and registering again, because the existing receiver may already hold a listener, and replacing it would quietly drop that listener.

setBleStateListener has a related problem. With a null listener it unregisters bluetoothStateReceiver and sets the field to null. With a non-null listener it calls bluetoothStateReceiver.setListener at once, assuming init created the receiver. After a null-then-non-null sequence the field is null, and that call throws. The fix is to create and register a new BluetoothStateReceiver for the STATE_CHANGED action when the field is null, then set the listener. The comment above the branch needs a small rewrite, because the receiver is now only usually created during init. The null-check guard in registerConnectionReceivers works well with this: if the listener is cleared and init runs again, the receiver is rebuilt once and not twice.

In disconnectDevice, the kitchen-scale check compares the mac, but the ruler branch is taken whenever rulerReceiver is non-null. The mac comparison is nested inside it. So any disconnect for a device that is not the ruler lands in that branch, the inner check fails, and the later branches are never reached. Those later branches are probably the general scale disconnect path, and I still need to look at them to be sure. I will move the device-null and mac-equality tests into the else-if condition itself, so a non-matching mac falls through. The nested check then becomes redundant but harmless. I will leave it alone rather than restructure the branch.

In the Wi-Fi setup check for device type 140, the condition reports ERROR_WIFI_PARAMS when qnWiFiConfig.checkServerVail() is true. That means a valid server URL is rejected, and an invalid one passes on to the later Wi-Fi-support, password and SSID checks. The surrounding comment says the server URL is the first thing checked for type 140, so the intent is to reject when the URL is not valid. Negating the call is the whole fix. The error log on that path builds its text from CheckStatus.ERROR_DEVICE_TYPE while the callback reports ERROR_WIFI_PARAMS. That mismatch is only in the log wording, so I am not changing it here.

Some edge cases need thought. If registration succeeds but a later init step fails, the fields stay set, which is what the guard expects. With the guard in place, stopping receivers elsewhere must also null the fields, or re-registration will never happen. setBleStateListener already nulls its field, but wherever ConnectionEventReceiver is torn down should be checked for the same. The new creation path in setBleStateListener uses appContext directly, so it relies on the early-return check above it having confirmed the context exists.

Tests should cover the following. Calling init twice leaves exactly one registration of each receiver. Setting the Bluetooth state listener to null and then to a real listener does not throw, and the new listener gets state changes. Disconnecting a scale mac while a ruler receiver with a different mac exists reaches the normal disconnect path. A type 140 device with a valid server URL gets past the URL check, and an invalid URL yields ERROR_WIFI_PARAMS.